On the app home fragment, several list behaviours go wrong. Tapping an item while a list is refreshing can open the wrong app or crash, because the tap may read a list that is being rebuilt. Which follow-up load runs after a cached load can depend on whichever of the three pages started loading last. When a load fails, the pull-down or pull-up indicator keeps spinning. A result that arrives after the fragment has left its activity can crash it. Taps should always open the row the user sees, each load should be judged on its own mode, and failures should end the refresh.

Today all three loaders (recommend, ranking, classification) write their mode into one shared field, CheckType, at the start of their worker thread. The handler then reads that field to decide whether a completed load came from the cache (DBSTR) and so needs a network refresh with CHECKSTR. Because the three pages can load at once, CheckType holds whichever load started last, not the one whose message is being handled. A cached recommend load can therefore skip its network refresh, or get the wrong follow-up, just because the ranking loader started after it. The field is also written on a worker thread and read on the UI thread with no ordering between them.

The fix for the mode is to stop sharing it and send it with the result. Each loader already has HttpTyte as a final parameter, so I can pass it as the message's obj and have each case compare BufferManager.DBSTR against msg.obj. Writing it with DBSTR as the receiver means a null obj never throws. Once nothing reads CheckType, the field can go.

The item click listeners also read CheckType. In MUSTSTR mode they index the snapshot RList or RKList, and in any other mode they index the live result list. That live list is not safe to index. After a DBSTR load the handler sets RpostResults to null and starts a CHECKSTR load, which rebuilds the list from empty while the old rows are still on screen. A tap during that reload indexes a short or empty list and fails, or lands on the wrong item. The snapshots are taken in the handler when a load completes, so they always match what the adapter shows. Clicks should always read the snapshot, and the comments should say so. The classification page's click handling probably needs the same check.

The MUSTSTR branch has a related problem. It takes the current result list and calls addAll on it from the worker thread. If the adapter holds that same list object, rows change under it off the UI thread. Copying the list into a new ArrayList before appending leaves the shown list alone until the handler swaps in the new one. I should confirm in the handler that the adapter gets the new list. The same copy applies to the ranking and classification MUSTSTR branches.

Failures currently only show a toast and dismiss the dialog, so a pull-down or pull-up stays in its refreshing state. Because FAILED and LOADFAIL carry no page, the simplest correct step is to end the header and footer refresh on all three PullToRefreshViews. Calling complete on a view that isn't refreshing is probably harmless, but I should check that. Separately, a message can arrive after the fragment is detached, and then getActivity() is null and Toast or startActivity would crash. Returning early from handleMessage when getActivity() is null covers every case at once. LOADFAILSTR is still a shared field, but only the toast text depends on it.

The tab home fragment has the same CheckType pattern and should get the same treatment. Tests should pin down several things. A tap during a CHECKSTR reload opens the detail for the shown row. A cached load is followed by its network refresh even when another page's load started later. Going offline and pulling to refresh ends the refresh indicator. A detach and reattach, with results arriving in between, does not crash.